Background detection in the app's activity tracking relies on querying running tasks when an activity stops. On newer Android versions that query is restricted and may not reflect the real top task. So the app can fail to notice it went to the background, and the background log call never fires. Detection should work reliably without that deprecated call.

Right now, in the onStop path of ActivityManager, I get the system ActivityManager service and call getRunningTasks(1). I then compare the top activity's package name with our own package. If they differ, I set isBackGround and call ZalvovanLog.backGround(). If the list is null or empty, I only log. getRunningTasks is deprecated and restricted for third-party apps. That means the result may hold only our own tasks or nothing useful, so the comparison is unreliable. The null-or-empty branch quietly skips background detection entirely.

Instead I'll fill a RunningAppProcessInfo through the static getMyMemoryState. That call describes our own process and needs no system service lookup. I'll treat any importance other than IMPORTANCE_FOREGROUND as backgrounded. One thing I'm not sure of is timing. Depending on when onStop fires relative to the process importance update, moving between our own activities should keep importance at foreground, but that needs checking on device. A test should pin down two cases. Pressing Home sets isBackGround and calls the log once. Navigating between activities in the app does not.